AddBankCardActivity still calls the presenter factory by its old name, BankCardPresenterImpl_Factory. That factory class is being renamed, so the activity no longer compiles. The screen has to keep building its bank-card presenter and attaching it to the add-bank-card fragment as before.

In onCreate, AddBankCardActivity creates an AddBankCardFragment, puts it in contentId, and then calls the static newInstance on BankCardPresenterImpl_Factory with the activity and the fragment. The activity does not keep the presenter it gets back. The factory class is being moved and renamed to AccountPresenterFactory, but its generic type is still BankCardPresenterImpl and it still takes Context and AddBankCardContract.FormView providers. So the activity only needs its import and that one call pointed at the new name.

I would not add a compatibility alias under the old name. The other factories in this package are not being renamed; only their view contract types change. AccountPresenterFactory probably keeps a static newInstance(Context, FormView) proxy, but I should check that before relying on it.

Any other users of the old name still need a search. Compiling the project is the real test. Beyond that, a check should confirm that opening the screen still connects a presenter to the fragment.